The choose-media-type bottom sheet still reads colours and type styles from old AppTheme tokens, such as `colors.text.primary`, `typography.largeSemi` and `typography.title.medium`. The rest of the app is moving to the new design-token names. This sheet needs to follow so it stays consistent and does not depend on tokens that are going away.

Right now the sheet's header text uses `AppTheme.colors.text.primary` with `AppTheme.typography.largeSemi`. The third-option row, the centred text that calls `sendThirdOption()`, uses the same primary text colour with `typography.title.medium`. Other screens are being moved off this vocabulary. Text colours become `colors.font.*`, icons become `icon.default`, surfaces become `optional.*`, and type becomes the subtitle/body scale with regular or emphasized weights. So this component needs the same treatment.

I'm mapping the primary text colour to `colors.font.default`, which is what other text in this migration uses. Both the header and the third-option text take `typography.subtitle1.emphasized`. The old `largeSemi` and `title.medium` have no one-to-one match, so this is a judgment call, and the sheet is worth a visual check. The photo/video rows, their FirstOption/SecondOption wiring and the spacers stay as they are. No behaviour changes, so screenshot tests are the useful check here.